The event handlers in ActiveItemsTracker return a Unit value from the short-named class Z4.Unit (Unit.a). Other parts of the codebase are moving to the standard kotlin.Unit.INSTANCE. This file should follow, so that every callback returns the same standard Kotlin Unit singleton.

ActiveItemsTracker implements e_2 and switches on a variant. Each branch takes a ConnectionEvent and adds or removes its source from items. It then sets state to whether items is non-empty and returns Unit.a, imported from Z4.Unit. The three branches cover connection, device, and timestamp/session events. Elsewhere the same return is being changed from Z4.n_2.a or Z4.Unit.INSTANCE to kotlin.Unit.INSTANCE. Leaving this file on the Z4 alias keeps a second Unit identity around, and any caller comparing against kotlin.Unit would not match it.

The fix is small. I change the import to kotlin.Unit and have all three branches return Unit.INSTANCE. Nothing else in the branch logic changes. I still need to check for any other reference to the Z4 Unit across the project, along with whether the Z4 class can then go. A test should confirm that each branch returns kotlin.Unit.INSTANCE and that state still reflects whether items is non-empty.